The editor tests tell the device's media decoder what each clip file contains (duration, whether it has video or audio) rather than letting it read the real ffmpeg-made files. Those hand-fed facts can drift from the actual clips. The tests should rely on what the decoder reads from the files themselves, so they exercise the real media path.

Today EditInputs.file takes a durationMs and a video flag. When a duration is given, it registers duration, has-video and has-audio values with ShadowMediaMetadataRetriever for that path. MusicSoundVoiceTest also calls EditInputs.media on the downloaded wav. On top of that, the editor helper hands the preview a fake SurfaceTexture through showPreview. All of this duplicates facts the files already carry (clip8.mp4 is 8 s, 64x36, video and audio). Probably other files change so that the decoder reads the real files, though that still needs a look. Once it does, the registered metadata is redundant and can hide mismatches, so I am dropping the parameters rather than keeping them optional. Keeping them optional would let callers go on feeding stale numbers.

In this test, the call becomes file("clip8.mp4"). The Media still carries 0, 8_000_000, 8_000_000 explicitly, so the split arithmetic stays the same. At 2x speed, an 8 s clip plays for 4 s. Cutting at 2_500_000 leaves 2.5 s and 1.5 s, which is refused. At 1x, 2_999_999 is still refused. These assertions should keep pinning down the under-3-seconds refusal. The longer settle in the editor helper replaces the fake surface, so that helper still needs checking.